The sustainability guide and the content-labels guide, opened from the bottom-sheet menu, come up as narrow floating dialogs instead of spanning the screen, so their paged content is squeezed or barely visible. Both guides should open at roughly the screen's width, with their height following their content, so users can actually read them.

Both dialogs, SustainabilityGuideDialogFragment and ContentLabelsGuideFragmentDialog, are plain DialogFragments in a floating dialog window. A floating window wraps its content. The pager inside is probably laid out at 0dp width, so the window collapses to almost nothing. The fix is to size the window explicitly once it exists. I'll override onStart, call super, and then set the dialog window's layout to MATCH_PARENT by WRAP_CONTENT. onCreateDialog is too early because the window attributes get reset when the dialog is shown. Changing the pager's layout XML would only move the problem, since a wrap-content window still measures against its child. Keeping WRAP_CONTENT for the height keeps the dialog sized to its content rather than full-screen.

In the menu test I'll open each guide through its menu item after popping back to scanFragment. I'll wait for the item to have height and check it is shown. Then I wait until the child DialogFragment's decorView has a nonzero width and assert that width is at least three quarters of the activity decorView's width. Using three quarters rather than exact equality tolerates dialog insets. After each guide I dismiss it and wait until childFragmentManager has no fragments, so the next iteration's single() lookup is unambiguous.